In the in-app web view, a link that points to a zone of the app (for example "port:/") is not handled as an in-app destination. Tapping such a link from a web page should open the matching zone inside the app, so users stay in the app's own navigation rather than hitting a dead or foreign URL.

The web view page is opened from a zone entry such as "Webcam du port". Its WebViewClient probably only deals with ordinary http(s) loads and maybe cookies and URL parameters for pages with accounts. A link using the app's zone scheme, such as "port:/", is probably either handed back to the WebView, which cannot load it, or sent off as an external intent. I want shouldOverrideUrlLoading to recognise zone URLs, launch the app's own navigation to that zone, and return true so the WebView does not try to load them itself. I also still need to check how zone URLs are parsed elsewhere in the app, so the web view resolves them in the same way.

The test launches the app, taps "Webcam du port", and waits until R.id.web exists. It then asserts that the shadow WebViewClient's shouldOverrideUrlLoading returns true for "port:/". checkActivities(true) makes Robolectric complain if an activity is started that cannot be resolved, so the in-app handling must start a real, declared activity. Normal web links should keep loading inside the view. That case deserves a separate check, since this test only pins the zone case.